The WOTS+ parameter constructor on JsonParser only accepts the project's own hash wrapper, so a caller holding a standard BouncyCastle Digest cannot build parameters from it. I want to pass an org.bouncycastle.crypto.Digest with its digest size directly. SHA-256 or SHAKE128 at 32 bytes, and SHA-512 or SHAKE256 at 64 bytes, with Winternitz value 16, should resolve to their RFC 8391 parameter sets. Any other combination should still be rejected with "cannot find OID for digest algorithm: " followed by the algorithm name. This lets the signing code share digests with the rest of the crypto stack.

Today the digest constructor stores a HashFunction in the untyped input field and keeps digestSize in position. It derives messageLength as the ceiling of digestSize * 8 divided by bitLength(16) − 1. Depth is that messageLength plus one plus the floored quotient of bitLength(messageLength * 15) − 1 by the same divisor. It then looks the result up in AlgorithmOid.REGISTRY under a key built from the algorithm name, digestSize, 16 and depth. The helpers come from three unrelated places: AppContainer.bitLength, DigestUtil.algorithmName and InsetsCallbackBase.paramKey. The failure path uses Checks.throwIllegalArgument, and the only digest type the constructor accepts is HashFunction.

I want the parameter type to be BouncyCastle's Digest. Then the name comes straight from getAlgorithmName(), and the bit-length helper, key builder and registry all live together on AlgorithmOid. An adapter around Digest would be another option, but it keeps the wrapper alive for no gain. The field's javadoc should say Digest instead of HashFunction. The failure call moves to Kotlin's Intrinsics.throwIllegalArgument, as CleanupTask is doing for its state check. The trailing throw null stays so the compiler sees the branch end.

I checked the arithmetic against the registry entries. For 32 bytes, messageLength is 256 / 4 = 64. The length term is bitLength(960) = 10, and (10 − 1) / 4 = 2, giving a depth of 67. For 64 bytes: 512 / 4 = 128, bitLength(1920) = 11, and (11 − 1) / 4 = 2, giving 131. Both match the registered keys. The floor works on an int quotient, which is already truncated, so it is harmless. The name each BouncyCastle digest reports probably matches the registry strings ("SHA-256", "SHAKE128" and so on), but that needs a look. A mismatch would make every lookup fail.

Tests should cover each of the four registered pairs and check that depth comes out as 67 or 131. A mismatched case, such as SHA-256 with 64 bytes, should fail with the message ending in the algorithm name. Calling a parsing or offsetting method on a digest-built instance should still throw ClassCastException, as the javadoc states.